Several factory methods here, and the classes that consume them, take their dependencies through provider types with unclear names (`bwls`, `btxt`) that expose a single unclear method, `oY()`. They also use the `j$.util.Optional` variant instead of `java.util.Optional`. Readers cannot tell from a signature whether a dependency is resolved once or on every call. Callers cannot pass ordinary injection-framework providers. I want these signatures to use the standard provider and lazy-handle interfaces and the standard Optional. Behaviour must stay exactly the same.

Today most factories in this class reach their dependencies through `oY()` on one of two unclear interfaces. `selectAdConfig` takes two `btxt` handles and resolves only one of them. It picks the premium one when `AdPlayerConfigs.configOf(experiments).premiumEnabled` is set and the default otherwise. It then forces a NullPointerException on a null result via `getClass()`. `requireBuilder`, `createPlayerSupport`, the two bedtime proto-store factories and `buildReminderPipeline` all take `bwls` and call `oY()` the same way. The class itself implements `btzx`, and its instance `oY()` just throws null. Only the static methods produce values.

The problem is readability and interoperability, not a wrong result. From how the two types are used, `btxt` behaves like a deferred handle resolved on demand. `selectAdConfig` touches only the branch it needs, which suggests it is probably a lazy value. `bwls` is used like a plain provider. I map `btxt` to `dagger.Lazy` and `bwls` to `javax.inject.Provider`, and `oY()` becomes `get()` everywhere. This is probably the right correspondence. I still need to confirm that no `bwls` caller relies on memoisation or that any `btxt` caller expects a fresh instance each call, because that is where the mapping could silently change meaning.

I could wrap the new interfaces in adapters that still expose `oY()`, or add overloads taking both shapes. That leaves two vocabularies side by side and keeps the unclear names alive in signatures, which is the thing I want gone. Replacing the parameter types directly is smaller and clearer. I keep the raw types (`Provider`, `Lazy` without type arguments) so the existing casts such as `(AdConfig)`, `(ServiceBuilder)`, `(DataStoreFactory)` and `(ReminderState)` keep working unchanged. Adding generics would be a separate, wider change. Switching `j$.util.Optional` to `java.util.Optional` is the same kind of cleanup. I still need to check that the minimum SDK or desugaring setup supports `java.util.Optional` wherever this code runs.

The existing guards must survive. A null from `get()` still hits `getClass()` and throws NullPointerException. `selectAdConfig` must still resolve only one of its two handles. The bedtime stores must keep the "commonui" module and their distinct file names, "bedtime_proto.pb" and "bedtime_setting_proto.pb". The instance `get()` on this class still throws null. Renaming it from `oY()` means `btzx` itself must now declare `get()`, probably by extending `Provider`. That interface needs a look, along with anything else that implements it.

This is not local. `ActivityLifecycleObserver` holds a `bwls` player store and a `btxt` client data provider. `ShortsFirstController` holds several `bwls` providers and one `btxt` handle, and calls `oY()` on the store provider when flag 1073815183 is off. `ShortsStartupController` takes a row of `bwls` providers. All of these have to move to `Provider` and `Lazy` together, with the `Optional` imports in `ShortsFirstController` and `ShortsStartupController` switched too. The graph that builds them must hand over instances of the new interfaces. Any remaining `oY()` call site left on a migrated object will fail to compile, which helps find stragglers.

Tests should pin down the unchanged behaviour. `selectAdConfig` should return the premium value only when `premiumEnabled` is set, and never call `get()` on the unused handle. `requireBuilder` and `selectAdConfig` should throw NullPointerException when the supplied value is null. The bedtime factories should pass the supplied `DataStoreFactory` through with the right module and file names. A compile-level check should confirm that plain `javax.inject.Provider` and `dagger.Lazy` instances can be passed to every migrated constructor and factory.